On the card start screen, a banner holder that first showed a details banner keeps showing that details ad when the list recycles it for a small banner further down. The recycled holder should show the banner that belongs to the item it is now bound to.

In initBanner, when ads are enabled, all setup is guarded by the holder-level flag initialized. Once a details banner has been set up, initialized stays true. When the RecyclerView reuses the same CardViewBannerHolder for a different TravelItem, such as a "banner" screentype, every branch is skipped. mTravelItem is updated, but the view still holds the old details ad. The flag is tied to the holder, when what it should track is whether the current item has been set up.

The simplest fix is to reset initialized whenever initBanner receives an item other than the stored mTravelItem. I compare by reference, since that matches how the adapter passes the same item back on a rebind. Rebinds with the same item still skip setup, so the existing ad is not reloaded while scrolling. I also correct the comment above the guard.

A test should build a card list with a details banner, twenty text cards, then a small banner, and scroll until position 21 is bound. It should assert that the same holder is reused there and that its first child becomes a different view from the details ad.